In the about-us screen's initView, the local variables for the help, feedback and upgrade buttons are named addFriends, myCollect and joinInList. These names look copied from another screen and say nothing about the buttons. Readers should see at a glance which view each variable holds, with no change in behaviour.

In AboutUsActivity.initView, three LinearLayouts are looked up by R.id.btn_help, R.id.btn_feedback and R.id.btn_upgrade. They are stored in locals called addFriends, myCollect and joinInList, and each gets the activity as its click listener. The names have nothing to do with the ids, so anyone matching a variable to its view has to read the findViewById call. I'll rename them helpBtn, feedbackBtn and upgradeBtn, following the id suffixes. The same kind of cleanup is going on in LoginActivity, MainActivity, MyClassMoodActiviy and BaseActivity, so this fits that work.

The variables are local to initView and are only used to attach listeners. Nothing else in the file can refer to them, and click dispatch probably goes by view id in onClick, so that logic needs no edit. I'm leaving tvVersion and the version-name line alone. I don't need a new test. A quick manual tap on each button, checking it still opens the same screen as before, is enough to confirm nothing got miswired.